The web screen's code uses unclear pinyin-style names. The field holding the page address is getLianjie, which reads like a getter, and the WebView setup method is initriliWebview, whose parameter is triliWebView. Both look copied from unrelated calendar code. I want these renamed to plain English that says what they hold and do, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now onCreate calls initview, which reads the URL_LIANJIE intent extra into the field getLianjie. It then calls initriliWebview on viewBinding.webview and loads getLianjie into it. The method's parameter is triliWebView, and it returns early if the view or its settings are null. None of this is broken, but the names mislead. A field named like a getter invites confusion, and "trili" says nothing about a web view. I'll rename the field to webUrl, the method to initWebView, and its parameter to webView. I'll also fix the comment that says the load must come after initview, since it names the field.

I'm keeping the intent key URL_LIANJIE as it is. Callers elsewhere probably pass extras under that constant, so renaming it would ripple beyond this class and is better left for another time. The call order has to stay the same: initview fills webUrl before loadUrl runs, or the load gets null. Both null checks should stay. There's no new behaviour to test. A quick check that the screen still opens the URL it was given, and that back still finishes the activity, is enough.